In the base activity, the image loader is held in a field named adManager and set up by initAdManager(), although it only loads and shows images and has nothing to do with ads. The misleading name confuses anyone reading or extending the screens. Naming should say what the object really is.

Right now LocalBaseActivity declares a public ImageLoader field called adManager. initAdManager() fills it from AppUtils.initImageLoaderFallback(getActivity()) and calls resume(), and any exception is logged through Logger.printException. Subclasses such as ImageViewsActivity, ImageDetailsDashActivity, ImageDetailsGalleryActivity and DashboardActivity call initAdManager() and then adManager.displayImage(...). Nothing about the object concerns ads, so the name is simply wrong.

I'm renaming the field to imageLoader and the method to initImageLoader() and leaving their behaviour exactly as it is. An alias or a deprecated wrapper would keep the misleading name alive, so I'm not doing that. Every subclass call site has to change together with the base class, or the build breaks. One DashboardActivity has its own private ImageLoader called storage, and I'm renaming that to imageLoader too. It will then hide the inherited field in that class, which is fine because it only ever uses its own. ImageDetailsGalleryActivity calls the init method twice, and I'm keeping that as it is. A clean compile plus a quick check that images still load covers this.